Every service that opens the notes database passes the schema version as a hard-coded 8 when it builds its database helper. This includes the caregiver service and also the medication, liquids, associated-equipment and daily-care services. A comment already warns that every service must use the same version, or the helper sees a different schema version for the same file. Bumping the schema therefore means finding and editing each copy by hand, and missing one breaks things. The version should be defined once, next to the helper, and every service should read it from there.

Right now each method in SrvCuidador builds a fresh NotasDBHelper with the context, "notasApp.sqlite" passed twice, a null factory, and the literal 8. Examples are updateTransmitidoNotaEnfermeriaCuidadorRecibo, getNotaEnfermeriaCuidadorReciboByTransmitido and the Entrega and CuidadoEnfermeria pairs. SrvNotasMedicamentos, SrvLiquidos, SrvNotaEnfermeriaEquipoAsociado and SrvNotasAtencionDiaria follow the same pattern, and probably more services do too. The comment in SrvCuidador states the risk directly: the 8 must match everywhere, because a mismatch makes the helper see a different schema version for the same file.

The problem is that nothing enforces that match. The version is the value SQLiteOpenHelper compares against the stored user_version to decide whether to run onUpgrade or onDowngrade. If one service is left at 8 after the others move on, opening the file from that service could trigger an unexpected downgrade path or a version mismatch failure. Those show up at runtime, not at compile time.

My plan is to expose a public static constant, NotasDBHelper.DATABASE_VERSION, on the helper itself and pass it at every construction site. It belongs on the helper because that class owns onCreate and onUpgrade, so the number sits beside the migration logic it describes. I am not adding a factory method or a shared singleton helper, even though the repeated constructor calls invite one. That would change lifetimes and open and close behaviour across every service, which is a larger and riskier change. The file name is also duplicated as a literal, but I am leaving it alone to keep this change to the version only.

The constant has to carry the version the installed databases already report. That is probably 8, since that is what every call site passes today. Any other value would trigger an upgrade or downgrade on the next open for existing users. I need to check how NotasDBHelper's constructor and onUpgrade use the version, and whether anything inside the helper hard-codes 8 on its own. The SrvCuidador comment still refers to "version 8". It stays accurate only while the constant holds that value, so it is worth a look. The comment about one helper per record in update loops describes behaviour I am not touching.

Beyond the services already listed, I need to search the whole project for "new NotasDBHelper(" and for any remaining bare 8 passed as the version. A single missed site would recreate exactly the split the comment warns about. Activities or sync tasks that open the helper directly matter as much as the services.

For testing, the most useful check is that no construction of NotasDBHelper passes a numeric literal for the version. A source-level grep assertion or a lint rule would do this. Beyond that, an instrumented test should open an existing version-8 database through several different services in sequence. It should confirm that onUpgrade and onDowngrade are not invoked and that the transmitido queries and updates still return and change the expected rows.